Spoken pronunciations play through the online text-to-speech stream, but the audio player behind each playback is probably never freed. Every tap that plays a word leaves a player behind once the sound ends, and a stream that cannot be loaded (for example when offline) leaves one behind too. Over a session this wastes audio resources and may eventually stop playback working. Each player should be released as soon as its playback completes, and also when its stream fails to load, on both the main speech path and the one under CallbackDialog.

The existing test builds the Google TTS URL for the text and language, registers a one-second media entry with ShadowMediaPlayer, calls Speech.textToSpeech and checks only that the captured player reaches STARTED. Nothing checks what happens afterwards, which is probably why the player is never released once it is done. The same gap likely applies to a stream that throws while loading: the exception is probably caught or logged, and the player is dropped without release().

The fix belongs in the speech code itself. Each player should release itself in a completion listener, and it should also be released on the failure path when loading throws, and probably in an error listener too. I prefer this to holding one shared player and reusing it. Release on completion keeps each call independent, and it avoids a later call cutting off a word that is still playing. There is a second entry point, CallbackDialog.Speech.textToSpeech, so it needs the same handling. Those two paths still need a look for duplicated logic that could share one helper. Releasing twice has to be avoided, for example when an error path is followed by a completion callback.

The renamed test pins both outcomes. After playback starts, the main looper is idled for one second, the length of the registered media. The shadow should then report END, meaning release() was called. Next, an IOException is registered for the same URL with tl=ar instead of tl=om, and CallbackDialog.Speech.textToSpeech is called with "ar". The newest captured player should also end in END. The test method needs imports for IOException, Duration and CallbackDialog.